In the upload-success handler of BusinessDetailsActivity, the inflated picture row is called `contentView1`. That name sits right beside the container `contentView`, so the delete listener's `contentView.removeView(contentView1)` is easy to misread. The wanted outcome is a name that says what the view is, with behaviour unchanged. This is part of a wider readability cleanup across the activities and fragments.

When an upload succeeds, the callback reads `annexInfo` from the response's `data` object. It inflates `R.layout.add_picture_view` into `contentView1` and wires `iv_content_delete_icon` to remove that same view from `contentView`. It then adds the row to `contentView` and loads the image into `iv_picture_view` with Glide, using a fixed host plus `annexPath`. The only problem is the name: `contentView1` reads like a second copy of the container rather than one picture row. I'm renaming it to `pictureBlock` at every use: the two `findViewById` calls, the `addView`, and the lambda's `removeView`.

The lambda captures the local, so it must stay effectively final. A plain rename keeps that true. I'm not pulling this into a helper or changing the inflate call, because the aim is readability with identical behaviour. Other files get similar tidying, such as dropping redundant casts on `findViewById` and using `String.valueOf`. This file just needs a rename. A test only has to confirm that an upload still adds one row and that tapping its delete icon removes exactly that row.